The RAASR result handler, like the other speech-recognition callbacks, still sends its diagnostics through the audio module's logging helper. That ties recognition code to an unrelated audio package and keeps logging split across two utilities. I want this handler's error, result, polling and delivery logs to go through the project's common logging utility in the `util` package instead, with the same tag and message text, so logs from all recognition paths are collected and filtered in one place. Recognition, polling and result delivery must behave exactly as they do now.

Right now `RaasrResultHandler` imports `app.audio.LogUtil` and every diagnostic line goes through `LogUtil.logDebug` with the fixed tag "RAASRModelImplIf". In `onError` it logs the error code, the order id and the user tag. In the result callback it logs the order id, the order result, the status, the tag, the original and real durations and the task estimate time. It logs "scheduledTask" when it starts the 10-second polling runnable, logs "notifyRAASRData:" plus the data just before calling `stateCallback.onRaasrData`, and logs "dealRAASRResult:" plus the exception message in the catch block. None of these calls affects control flow. They only report what happens.

The problem is the dependency, not the output. A recognition handler should not reach into `app.audio` just to write a log line. The RTASR, oversea RTASR, ASR and record-model classes are moving to `util.Logger2` at the same time. If this handler stayed on `LogUtil`, `LogUtil` would still be needed only for the RAASR path, and log output would keep coming from two utilities. So I swap the import for `util.Logger2` and route each call through it.

I am keeping the change mechanical. One option is to make `LogUtil` delegate to `Logger2` and leave call sites alone, but that keeps the cross-package import I want to drop. Another is to lift the repeated "RAASRModelImplIf" literal into a `TAG` constant, as `RtasrResultCallback` does. That is a fair cleanup, but it is not what this change is about, and keeping the literal means anyone grepping logs for that tag still finds every line. Tag strings and message text stay character-for-character the same, and the surrounding logic does not move. That includes storing `task.taskId` before branching, the `pollingTask` null/cancelled/done check, and the catch around result delivery.

The part that needs care is which `Logger2` entry point to call. The sibling files are not consistent. `RtasrResultCallback`, `AsrResultCallback` and `RecordModel` use `logDebug` and `logError`, while `OverseaRtAsrCallback` uses `debug` and `info`. For this handler I am calling `Logger2.log`. I still need to check that `Logger2` actually exposes a two-argument `log(String, String)` and what level it writes at, because the old calls were explicitly debug-level. If `log` writes at a higher level or behaves differently in release builds, these messages would show up where they did not before. Whoever works on the logger may want to settle on one naming convention, but that is outside this file.

Beyond this handler, the other recognition callbacks are being migrated alongside it. Once all of them are done, a search for remaining `app.audio.LogUtil` imports will show whether `LogUtil` still has other users or can be retired. I will do that search rather than assume the answer.

For verification, the first check is that the class compiles against `util.Logger2` with no leftover `LogUtil` reference. A test driving `onError` and the result callback with a fake `RAASRCallbacks` input, plus a capturing logger if `Logger2` allows one, should confirm three things. The same tag and message strings come out in the same order. `task.taskId` is set from the order id in both paths. The polling runnable is still scheduled only when no live `pollingTask` exists. A case where building `RAASRData` throws should show the "dealRAASRResult:" message and no callback invocation.